In the visit history screen's ticket list, tapping a row does nothing. Each row stands for a sale, and a tap should report that row's sale number so the user can open the matching sale, as the rest of the history screens are meant to do. The membership history list has the same dead rows. Both lists should respond to taps with the sale number of the row the user actually touched, even after rows are recycled while scrolling. The fragment also needs to build against the project's current binding and click-helper classes.

In VisitHistoryTicketFragment the adapter is given SaleNoClickAction through setItemClickListener, and TicketViewHolder's constructor takes onItemClickListener of type (View, String) -> Unit. However, the holder has no body and does not keep the parameter, so nothing ever calls it. onBindViewHolder only fills the subtitle and the charge styling from the item; it never records item.saleno or attaches any listener. The click path is wired up to the holder's constructor and then dropped, which is why taps do nothing. The membership fragment's holder has the same shape and the same fault.

I'll give the holder a nullable saleno that the bind step sets from the item. In init I'll attach one click listener to binding.root that calls onItemClickListener with the view and the saleno, but only when saleno is non-null. The other choice, which the gallery adapter uses, is to set a fresh listener inside onBindViewHolder on every bind. That allocates a new listener per bind, and it ignores the fact that the holder already receives the callback when it is created; the membership fragment's comment says holders copy the listener at creation. Keeping the listener fixed per holder and only changing the saleno is cheaper and fits how the adapter is already built.

Edge cases: a holder that has never been bound, or one whose item has a null saleno, reports nothing. When getItem returns null the code leaves the row as it was, so saleno keeps the previous value. Whether placeholders can appear in the ticket list needs a check in its view model; the membership side says they are turned off. Recycling is handled because each bind overwrites saleno.

Alongside this I'm moving to the renamed classes. The binding becomes VisitHistoryTicketBinding from app.databinding, and the navigation click becomes ViewClickHandler. SaleNoClickAction is passed with an explicit cast to (View, String) -> Unit so it matches setItemClickListener, and the membership fragment does the same with SaleNoSelectedHandler. placeId gets @JvmField, probably for Java callers. I'm also adding a DEFAULT_INDEX companion, the same as in the other fragments. A test should bind a holder, click its root, and check that the callback gets that row's saleno. It should then rebind to a different item and check that the new value is reported, and confirm there is no callback when saleno is null.